The SDK's plugin lookup and shared-state helpers live in a package of single-letter classes with cryptic method names (such as `e.a.m().b(...)`). Every manager depends on them, which makes the code hard to read and maintain. They should get descriptive names so callers are self-explanatory.

Right now `RoleDataManager.init()` gets its plugin by calling `com.braredex.supersdk.e.a.m().b(BrareDexRoleDataPlugin.PLUGIN_TYPE)` and casting the result. That class is the factory that creates plugins by type from the class names in `braredex_plugin_config.json`. Its name and the overloaded `b` say nothing about this. I am moving it into the plugin package as `PluginFactory`, with `getInstance()`, `getPlugin(int)` and `getGameConfig(Context)`. I am renaming in place rather than adding a wrapper, so there is only one singleton and one cache of plugin objects.

Each manager's `init()` has to switch to the new call and import it. That covers the role-data, lifecycle, auth, other, pay and user managers. `BrareDexSDK` also uses the other single-letter helpers. They get descriptive holders for auth config, auth callback and the resumed activity, and its raw type check `b(5)` becomes `BrareDexAuthPlugin.PLUGIN_TYPE`. I should confirm that the constant equals 5. Behaviour should not change: a test should check that `init()` still resolves the same plugin instance, or null when none is configured.